TilesViewModel notifies data binding with hard-coded numeric property ids (112 and 106) in its tile-visibility setters. These numbers go stale whenever the generated binding id table changes, so the wrong property refreshes or none does. The setters should notify by the real property names.

Right now setShowDigitalTicketTile and setShowArTile store their flag and call notifyPropertyChanged with the literal 112 and 106. Those integers only mean something relative to the generated BR class. Any new @Bindable property or layout variable anywhere in the module can shift the numbering, and then a toggle would silently refresh some unrelated binding while the tile visibility stays stale. StoreInformationViewModel has the same problem with 169 for the welcome text, so I'm fixing that in the same pass.

The fix is to import com.peldavex.store.BR and pass BR.showDigitalTicketTile and BR.showArTile. I could cache the ids in local constants, but that would just move the fragile numbers somewhere else. Referencing BR lets the compiler break the build if a name disappears. The getters probably need @Bindable with names matching those fields, and that still needs a look. A test should toggle each setter and check that the bound tile visibility updates, and that the other tile's binding does not.